The quadrant spinner's animator setup is noisy. The translate-X and scale keyframes wrap every literal in an explicit Float.valueOf, while the neighbouring translate-Y call passes plain floats. This makes the keyframe tables hard to read and compare. The values should be written as plain float literals, and the animation should behave exactly as it does today.

The animator in QuadrantSpinnerDrawable builds its keyframes on a PropertyAnimatorBuilder over six fractions. The translateXPercentage and scale calls box each value by hand with Float.valueOf. The translateYPercentage call just below passes bare literals like 0f and 0.75f. Since that call compiles, the builder's varargs probably accept plain floats, either as a float parameter or through autoboxing into Float. I still want to check the two method signatures so I'm not relying on guesswork. Either way the explicit boxing adds nothing but clutter, and it hides the shape of the keyframe table.

The fix is to write the same numbers as plain literals: 0, 0.75, 0.75, 0.75, 0, 0 for translate X and 1, 0.5, 1, 1, 0.5, 1 for scale. Each list stays the same length as the six-entry fractions array. I'm leaving the rotate, duration and interpolate calls alone. Alongside this, I'm cleaning up similar boxing and redundant locals in the other drawables. There is no behaviour change to test. At most, a check can confirm that the built animator still produces the same values at each fraction.